The keyboard-height listener for the bottom rating menu is hard to read. The stored keyboard height sits in a field called `index` on the owner, and the measuring code uses single-letter locals `i`, `j`, `k` plus a bare `-1` for the layout width. Anyone changing this code has to work out what each value means first. I want the field and locals to say what they hold and the width to name its intent. Nothing should change in behaviour: not the 100 px threshold, the status bar subtraction, the list resize or the log output.

Today `onGlobalLayout` checks `owner.index <= 100`, reads the visible display frame and the root view height, and subtracts the frame height from the root height. It then looks up the `status_bar_height` dimen and subtracts that too when the identifier is positive. If the remainder is above 100 it stores it in `owner.index`, resizes `owner.list` with width `-1` and that height, and prints it. It logs the size every time it measures. The field `index` is both the "stop measuring" flag and the stored height, which the existing comment has to explain. The name hides that, and `i`, `j`, `k` hide which number is which.

I'll rename the field in `BottomRatingMenu` to `keyboardHeight`. The locals become `rootHeight`, `coveredHeight` and `statusBarId`, and `layoutparams` becomes `params`. The literal `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the layout result does not change. I'm not splitting the flag and the height into separate fields, although the comment hints at that. That would be a behaviour change, and this is meant as a pure rename. The comment stays, with its wording updated to the new field name.

Other code that reads or writes `index` on `BottomRatingMenu` still needs a look so it compiles against `keyboardHeight`; a project-wide search should cover it. The edge cases stay the same: heights of exactly 100 still count as no keyboard, and a missing status bar resource skips the subtraction. A test should check that a covered height above 100 sets `keyboardHeight` and the list height, and that later layouts stop measuring once it is set.